The hover callbacks in the cascading-popup role of TaggedWrapper go through an interface with an unclear name, q2_2, and its methods are the single letters e and o. Anyone reading or debugging submenu hover behaviour cannot tell what these do or when they fire. The interface and both callbacks should have descriptive names that say they handle the pointer entering and leaving a menu item. The hover behaviour itself must not change.

TaggedWrapper plays many roles, chosen by its type field, and one of them implements q2_2 from androidx.appcompat.widget. Its method e(MenuBuilder, MenuItem) casts value to CascadingPopup, clears every pending message on that popup's handler, and then works out where the submenu sits among the menus now showing. If the menu is not showing, it schedules nothing. Its method o(MenuBuilder, MenuItem) clears only the handler messages tagged with that menu. These are plainly hover-enter and hover-exit. I am renaming the interface to MenuItemHoverListener and the two methods to onItemHoverEnter and onItemHoverExit. I rename instead of adding a comment because a comment would not help anyone reading the other callers and implementers. Because both methods carry @Override, the compiler will flag either of them if its name or signature does not match a method of the renamed interface.

The renamed interface must exist under the new name in androidx.appcompat.widget with matching signatures. Every caller also needs updating, probably including the popup menu view that dispatches hover events and any other class implementing q2_2. Java resolves these calls by name, so a leftover call to e or o fails at compile time rather than silently, which makes the rename safe to check. The method bodies stay exactly as they are, including the difference between clearing all handler messages on enter and clearing only the menu-tagged ones on exit. A test should confirm that enter clears all pending callbacks and that exit removes only messages tagged with that menu, leaving other messages in place.